The update screen's activity is hard to read because it refers to RxJava and EventBus types by their full package paths at the point of use. The disposable fields, the scheduler calls in the state request made on resume, and the parameter type of the sticky failure-event handler all spell out long package names, unlike the rest of the file. I want this cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps two Disposable fields, `subscription` and `dataSubscription`, and both are declared with the fully qualified `io.reactivex.disposables.Disposable`. In `onResume` the `apiService.getState()` chain reaches for `io.reactivex.schedulers.Schedulers.io()` twice and for `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` once. The sticky `onEvent` handler names `org.greenrobot.eventbus.util.ThrowableFailureEvent` in full. Other types like `Consumer`, `EventBus`, `Subscribe` and `ThreadMode` are already imported, so the file mixes the two styles for no clear reason.

The fix is to import `Disposable`, `Schedulers`, `AndroidSchedulers` and `ThrowableFailureEvent` and use the short names. I'm putting the RxJava imports next to the existing `Consumer` import and the EventBus one next to the other greenrobot imports, so the grouping stays the same. The field `com.g.a.b_2` also uses a qualified name, and that name is unclear. I'll leave it alone, because importing a class called `b_2` adds nothing to readability. Before adding each import I still need to confirm no other imported class in the file shares its simple name, since that would make the reference ambiguous. `Schedulers` is the case most worth checking.

Nothing about runtime behaviour changes. The scheduler choices, the `subscribeOn`/`observeOn`/`unsubscribeOn` order, and the handler's sticky `ThreadMode.MAIN` annotation all stay as they are. EventBus matches handlers by parameter type, and the type is the same class, so registration is unaffected. A successful compile is the main check. A quick manual run through resume, where state is fetched, and posting a `ThrowableFailureEvent` to see the stack trace printed would confirm nothing regressed.